SelectAccountTypePresenter no longer builds against the current network component and user use case APIs. The injection call and the account-switch call use outdated names, and the start intent is built from the view. It needs to compile again and still switch the account type, then start the next screen.

Right now injectDependencies calls a generic inject(this) on the client from NetworkClientFactory.instance. The other presenters are moving to per-presenter methods such as injectLiveLoaderPresenter and injectTestExamPresenter, so this one needs its own named entry point, injectSelectAccountTypePresenter. Its lateinit fields are still filled only there, and reading them earlier still throws.

In the update path, onSwitchAccount is called with appSettings and isBackground. Those parameters are now named targetUser and asStudent, so I'm keeping the same values, the app settings and false. That false now reads as "not a student", and I should check that this is really what the flag means for this flow.

Both startActivity and getStartIntent currently go through view. I'm routing them through context, as SubjectsPresenter already does. The branch still switches only when isTypeUpdateRequired is true, and the activity starts either way.

A test should check that the switch happens only when an update is needed, and that getStartIntent receives the context.